The goods-pick screen's callbacks and presenter methods have misleading names. The "refreshing" and "load more" callbacks actually report that goods were removed from the agent-only list or the not-public list. The presenter's "shelf" and "query" methods really add or remove IDs. I want names that say what each one does, so nobody wires them up wrongly.

Today `setGoodsOnShelf` sends the joined selected IDs to `handleOldClientProduct(1,...)`, and on success calls `view.showRefreshing(true)`. In `StroreDisplayGoods`, `showRefreshing` reloads the agent goods at page 1 in refresh mode. `showLoadMore` reloads the hidden goods the same way. Nothing about pull-to-refresh or paging is involved. The same problem shows up elsewhere. `queryGoodsByKeyword` and `queryGoodsByCode` receive `joinSelectedIds(...)` and pass it to `handleMainGoods(0,...)` and `handleOldClientProduct(0,...)`, so they add goods rather than search. The `page` argument of `showGoods` receives a fixed state 3, which is a mode, not a page number.

I'll rename these in place rather than add parallel methods. The old names carry no other meaning worth keeping, and I'll keep one callback per list instead of a single callback with a list-type flag, matching the two branches on `type`. The interface's doc comment and the presenter's class comment need rewording to match. Any other implementer of `GoodsPickView` still needs a look, because the compiler will force updates there. Behaviour should not change, so a test should pin this down: removing with `type == 1` leads to the agent list reloading, and the other branch leads to the hidden list reloading.